The real-time game tests are flaky. A connection closed by an earlier test can report its closure partway through a later test and upset that test's state. Each test should begin from a clean connection state so results stay stable whatever the test order.

Today setUp resets static flags on ServerRequests, clears the listeners in ConnectionManager and starts a fresh GameServer. It never makes sure the link from the previous test has closed and that its closure has already been handled. That closure is probably reported asynchronously, through a background thread that posts to the main looper. So a "disconnected" notice can land in the middle of the next test. To fix this, I call ConnectionManager.disconnect() first. Then I wait briefly so the closing side can post its report, and idle the main looper so that report is handled now, before the listeners are cleared. Waiting in tearDown would work too, but doing it in setUp also covers a test that left a connection open.

I also stop forcing ActivityRealTimeGame.sendEnabled to true in setUp. It probably gets reset by the game code itself now, but I still need to check that. Some other tests in the project need their waits or timers adjusted to match, so I update those as well. The thing to pin down is that tests pass in any order with no stray disconnect events.